When the host takes away an attendee's mic or camera access while it is on and then grants it again, the buttons come back in the wrong state. A button can show "on" for a stream that is no longer running, or the first tap only turns it off, so the attendee needs two taps to publish again. After the streams stop, the attendee's own card can also keep its old video view instead of the avatar. After a new grant, each medium should show off, one tap should turn it on, and the card should show the avatar while nothing is published.

Today applyAccessState sets the mic and camera fabs' selected state from audioState and videoState compared to AppConfig.MEDIA_STATE_ON. Those values come from the host's answers and can say "on" when no local stream runs. The button then lights up although nothing is published. SessionJoinUpdater2 kind 1 already decides each fab's tag, for example mic_unmuted_with_permission or video_unmuted_with_permission. That tag is what the UI treats as the on state, so I want isSelected to follow the tag. Reading the tag keeps the highlight in step with what the button will do on tap. Adding more special cases to the audioState check would not.

The second cause is the local flags. When access is revoked, the access-update handler recomputes audioAllowed and videoAllowed, but micActive, micOn, cameraActive and videoOn stay true. On the next grant, the first tap reads them as "currently on" and toggles off, which is the extra tap. After applyAccessState I clear those flags for any medium that is no longer allowed. A medium that loses access is then off together with its stream. I only touch a disallowed medium, so a still-permitted one keeps its state. resetMicAfterUpdate and the MUTED_BY_HOST case stay as they are.

In the teardown that clears subscribers, audioStreams and roomUsers, the local streams have gone too. A plain updateViews() probably leaves the user's card holding its renderer. Calling updateStreams with an empty list should make the card show the avatar. The test should turn on mic and camera, have the host refuse both, and check that nothing is published, the camera is hidden and the avatar is visible. It should then grant again and check that both show off and one tap each publishes. Finally it should check that after a host mute and a new grant, one mic tap publishes and the mic shows on.